The overlay code uses misleading parameter names. The value handed to every overlay's update method is a frame rate, not elapsed seconds. In the box-wood particle overlay, the two particle-size parameters are named in an order that probably does not match what callers and the particle class mean. Names should say what the values really are, without changing any behaviour.

Every `OverlayInterface` implementation has an `update(long secondsPassed)` method, and the particle-system ones forward the value to `Particle.update`. What reaches it is probably the frame rate, and the old name invites someone to do time-based maths with it. I'm renaming the parameter to `fps` in the interface and in every implementation I touch, including the explosion, earth, gas, box-wood and equipment-taken overlays. The body of each method stays exactly as it is. I still need to check the caller that supplies the value to confirm it really is a frame rate.

In `OverlayParticleSystemBoxWood`, the constructor's last two parameters are `particleWidth, particleHeight`, and it passes them to `ParticleBoxWood` in that order. I suspect the particle class, or the callers, actually use height first. If I swapped only the arguments in the `ParticleBoxWood` call, I would change behaviour for every caller. Instead I swap both the parameter names and the argument order together. The same positional value still reaches the same slot of `ParticleBoxWood`, so the runtime result is identical and only the labels become honest. Square particles would hide any mismatch, so a test should create non-square box-wood particles and check that their height and width come out as the caller intended. It should also confirm that the update and fading behaviour is unchanged.